Our Robolectric tests don't run under the app's own application class. Each one swaps in a plain Application, and some also set BrothersApplication.application by hand. They should start the way the app does, so startup problems surface in tests instead of being hidden.

Right now VodPlayerTest is annotated @Config(application = Application.class), so Robolectric builds a bare Application. setUp then copies RuntimeEnvironment.getApplication() into BrothersApplication.application, so code that reads that static still gets a context. FileScannerServiceTest.newApplication does the same, and many other tests carry the same override. The likely cause is that BrothersApplication's startup once couldn't run under Robolectric. With the override in place, every test runs against an environment the app never uses.

I'll remove the annotation, its Config import and the manual static assignment in all of these tests. I won't keep a substitute application in a shared config, because that only moves the stub somewhere else. The static should then probably be filled by the application's own startup, and that needs confirming. Its side effects also need a look. A comment in FileScannerServiceTest says BrothersApplication loads UDiskManager on the main thread, and its toast needs a looper. Singletons that keep the first test's context also need checking. Imports that become unused go too. VodPlayerTest should still open and play a URL, and RuntimeEnvironment.getApplication() should be the same object BrothersApplication.application holds.